The refraction menu can only import data through the existing import dialog. There is no way to bring in Echos survey data from the menu, so users who work with Echos have to handle that import outside the application. A menu entry is needed that walks the user step by step through an Echos import. The steps are survey details, choosing what to import, configuring the import, and running it. The entry should open the import only when the Echos side can actually be started, so users don't get stuck in a dialog that cannot work.

Today `RefractionMenu` builds its items in the menu setup through `addMenuItem`, with `geometryItem` and `projectPathItem` at the end. `actionPerformed` is a long else-if chain that matches `evt.getSource()` against each item. The only import path is `openImportItem`, which opens `ImportDialog4`. Nothing reaches the Echos integration at all, and that is the gap.

I don't want to stretch `ImportDialog4`. An Echos import is a multi-step flow whose steps depend on one another: survey details feed the selection, and the selection feeds the wizard settings and the final import panel. The existing `WizardDialog` already takes an ordered list of `WizardDialog.WizardPage` entries, each wrapping a panel with two label strings, and it takes a title and a size. So I'll build four pages: `SurveyDetailsPage`, `ImportSelectionPage`, `ImportWizardPage` and `EchoImportPanel`. They all share one `EchosWizardState` so data carries between steps. I'll open the dialog at 800 by 700 and call `display()`. I'll add a new `echosImportItem` field and register it in the menu right after `projectPathItem`.

The Echos connection has to come up first. I'll put `EchosBridge.initialize()` into the branch condition after the source check. Because of short-circuiting, the bridge is only initialized when this item is clicked. If initialization returns false, the chain simply falls through. No later branch matches this source, so nothing opens. Whether `initialize()` tells the user why it failed, and whether it is cheap to call on every click, still needs a look. For now the item label, the dialog title and the page labels all reuse `strings[23]`, the same entry as `projectPathItem`. That leaves the new item indistinguishable from the project path item in the menu, so proper entries in the string table still need to be sorted out.

A test should pin down three things. Clicking the new item with a working bridge opens a wizard with exactly these four pages in this order, all sharing one state object. When initialization fails, no dialog appears. The existing items, including `openImportItem` and `geometryItem`, still dispatch as before.